MainActivity carries small leftovers that make it harder to read than it should be. The comment on the banner setup talks about a showAds switch, but the check it sits on is Splash_Screen.adsEnabled. The category click handler casts an item to CategoryItem even though the listener already supplies categories. Both video-loading loops compute an unused "i % 5" value. The delayed page-load helper has the unclear name newtro. The goal is a cleanup with the same behaviour, matching the tidying done in SearchActivity and Tiktok_Videos.

Right now the banner block is guarded by Splash_Screen.adsEnabled, yet its comment says nothing loads "unless showAds is set". That sends a reader looking for a flag that isn't the one being checked, so the comment should name adsEnabled. In the category listener the code writes ((CategoryItem) categories.get(position)).getName(). It looks like the list passed to the listener is already typed, so the cast adds nothing. I still need to confirm the listener's signature before dropping it, because if the element type is wider, the getName() call won't compile.

Both loops that fill videoList, the one over res.getVideos() and the one over items, declare int mod = i % 5 and never use it. It was probably meant for inserting ads every fifth item. Since nothing reads it, I can remove it. I'm not putting any ad interleaving back, because this pass doesn't change behaviour. SearchActivity's search loop drops its matching i3 variable in the same cleanup.

The scroll listener queues this::newtro on a main-looper Handler with a 1000 ms delay. newtro then either calls loadVideoPage(selectedCategory) when videoType is "create_video" or continues with the rest of its logic. I'll rename it to loadMore, since that describes what it does. It is declared inside the anonymous listener, so I still need to search the project and make sure nothing else calls newtro. No tests should be needed. A build that compiles is the main check, plus a quick manual run confirming that category taps still open SearchActivity with the right tag and that scrolling still loads the next page after the delay.